In the table editor, moving the cell cursor past the last row, or acting on the cursor when it has no row, throws an error instead of stopping. Navigation should stop at the bottom row the way it already stops at the top. The editor should keep focus without failing.

The keyboard navigation code computes a target `row` and clamps it only at the top: if `row < 0` it becomes 0. Nothing stops it from going past the end, so `table.getItem(row)` is called with an index at or beyond `table.getItemCount()`, which probably throws. I'll mirror the top clamp just before the lookup. If `row >= table.getItemCount()`, set it to `getItemCount() - 1`. The existing comment should then say the row is clamped at both ends. An empty table would still give -1 there, which probably needs a separate look.

Two other listeners read `cursor.getRow()` and use it without checking. One passes it into `table.setSelection`. The other calls `row.getText(cursor.getColumn())`. When the cursor has no row, both fail. In the first, I'll return early after giving the cell editor focus. In the second, I'll skip setting the text but still keep the focus call. Tests should check that stepping down from the last row leaves the last row selected, and that both handlers return quietly, with focus on the cell editor, when the cursor has no row.